The activation steps screen for the Telvivia feature still handles its toggle through a click callback that belongs only to that feature, while the rest of the app handles view clicks through one shared click-listener mechanism. It also reads its step strings through an older way of reaching the root view's resources. The screen should use the app's common click handling and the standard root accessor, with no change in behaviour: tapping the toggle still reaches the view model with the selected position, nothing happens without a view model, and all three step titles and subtitles still show the same text.

Today the binding implements ToggleClickListener.Listener and keeps a private mCallback built as ToggleClickListener(this). Clicks arrive in onClickToggle(v: View, selectedPosition: Int), which reads the bound viewModel and does nothing when it is null. Separately, the step titles and subtitles for includeStepOne, includeStepTwo and includeStepThree are resolved with SydalioViews.getString against mRoot.resources.

I want this screen on the shared app.listener.ClickListener with its ClickListener.ViewAction interface, so the feature-specific callback type is no longer needed here. Its constructor also takes a source id alongside the owner. This binding has a single callback, so I pass 1. The override becomes onViewClicked(v: View?, selectedPosition: Int). I keep the callback as one field rather than writing a separate listener per view, because that matches how the shared class dispatches by id. The lookups from mRoot.resources become root.resources, since root is probably the accessor the base binding exposes now. That change is mechanical, and every string ID stays the same.

The view parameter is nullable now, so I need to confirm that the body of onViewClicked never dereferences v. It only seems to need viewModel and selectedPosition. The null-viewModel guard stays exactly as it is. I also need to check the places where mCallback is attached to views: they should keep compiling against the new type, and the id 1 must match what the shared listener hands back. Other bindings in the feature that still use ToggleClickListener probably need the same conversion before the old type can go. That still needs a look across the project.

A test should show that a click on the toggle with a view model present forwards selectedPosition to the view model, and that the same click with no view model is a no-op without crashing. A second check should render the screen and assert that all six step strings match the expected resources, so the switch to root.resources is covered.